The arrows on the circuit drawing (green markers at the output and input of each quarter-wave section, and the arrowhead at the end of the distance axis) should come from the same scaled-arrow drawing that the instructions panel already uses. That routine offsets each point by its own scaled amount, so at a scale factor of 1.5 a length of 8 becomes 12 and a half width of 2 becomes 3. Keeping a single arrow definition means the two views look consistent at any scale factor, and there is only one arrow shape to maintain and test.

Today the circuit-drawing code places its green markers by drawing a short line and then calling MaestroG.drawArrowScaled with mode 3. That happens at the transformer 1 output and input, at the transformer 2 output and input, and at the end of the axis, where it uses mode 4 and passes state.sfactor. The instructions panel has its own drawArrowScaled. Its comment spells out the scaling rule: each offset is cast on its own, so with sfactor 1.5 a length of 8 becomes 12 and a half width of 2 becomes 3. I want the circuit view to follow that rule too, so every arrow in the program is drawn by one routine. I have not compared the MaestroG routine against this rule, so I can't say how far its arrows differ today.

The Instructions routine is an instance method, though, and the circuit canvas has no Instructions object, nor should it need one just to draw an arrow. The clean fix is to make Instructions.drawArrowScaled static and call it through the class. Before doing that, I still need to check its body. It has to depend only on its parameters and the Graphics it is given, meaning the local sf and the Graphics2D cast, and touch no panel fields. If it does read a field, making it static would not compile. Existing calls inside Instructions keep working either way, since a static method can be called unqualified.

At the five call sites, only the class name changes. The coordinates, the modes (3 and 4), the sfactor argument and the colours stay the same. Each of the four green-marker calls is still followed by re-enabling antialiasing, so the later text rendering is unaffected. I should also search the project for other callers of MaestroG.drawArrowScaled and decide whether they switch as well. The MaestroG routine itself stays for now, unless nothing else uses it.

For tests, the circuit should render into a BufferedImage through drawCircuit for each combination of transformer 1 and transformer 2 shown. The drawing must not throw, and the quarter-wave sections must keep their expected widths. The instructions panel should still draw through drawCanvas. A focused check could draw one arrow at sfactor 1.5 and confirm the scaled length and half width that the comment promises.